The second MDV view model no longer builds against the rest of the app. It calls types, constructor parameters, repository methods and properties by names and signatures that the project does not have: the state subject and scheduler helpers, the view-state type, the location value, the shared data store setters, telehealth eligibility, the profile lookup, and several named arguments. The class should compile against the real APIs and keep its current behaviour: the same sections in the same order, the same Help copy and phone number choice, the same location gating and the same quantity updates. The MDV screen depends on it.

This view model loads the drug, the MDV info and the insurance location together in a zip, stores the drug in the shared data store, and builds a success state. That state holds a header, a banner, a location section, fulfillment options, and then Empty and Help. It also rebuilds sections when the pharmacy or location changes and pushes quantity updates to the repository. All of that logic is fine. The trouble is that the class calls collaborators by names that do not match their real declarations. The subject and scheduler imports point at packages that do not exist here. The view-state type is imported under a name the locationprompt package does not export. The named arguments for updateSelectedDrugQuantity, for the options mapper call, for DrugSelectionItem.Help and for the Success constructor all use parameter names the real signatures lack.

I want the smallest fix that leaves every body as it is. The class uses ValueSubject, AppSchedulers and MdvViewState in many places. So I import io.reactivex's BehaviorSubject, Schedulers and the locationprompt MdvResult under those local aliases instead of renaming every use. BehaviorSubject exposes value, which covers stateSubject.value!!, and Schedulers.io() covers subscribeOn(AppSchedulers.io()). MdvViewState.Success then resolves to MdvResult.Success. Renaming the type across the file would work too, but it would touch far more code for no gain, and the activity side is being given the same alias for MdvResult.

The rest are one-to-one corrections of member names. The location object exposes its coordinates as value, not latLng, at both call sites. The shared data store takes the drug through bind(this), and the magic card pharmacy is a plain property. The telehealth check is the isMedIdSubsEligible property, not an isEligible() call. The account repository exposes getProfile(), and the guest notion there is isPhantom. The named arguments become slug and dosageId for the quantity update, isTelemedEligible and isPharmaPartnerDrug for the options mapper, and helpPhoneNumberRes, helpCopyRes and isPharmaPartner for Help. Success takes medId, quantity, isPharmaPartner and isSubs. The values passed stay the same. drugId goes into medId, maxQuantity into quantity, and the telehealth flag into isSubs.

The edge cases I must keep are these. buildLocation compares against false, so a null profile still gets the selector-less Location2, just as a guest does. That holds only if isPhantom means the same thing as the old guest flag, which is probably true but needs a look at the profile model. When the telemed flag is carried over on rebuild, it still comes from an existing telemed LocalPickup section, so it cannot turn true on its own. Help still picks the reverie phone number and the pharma-partner copy only when pharmaPartnerDetails is non-null. isPharmaceuticalPartner still reads this.drugDetails, which the zip lambda has just set. I also drop the now-unused direct MdvViewState import.

The other side has to move in step. The older MdvViewModel, PharmacyOptionsMapper and the activity are being aligned to the same real names: getProfile()?.isMagicUser, viewStates(), the HomeDeliveryContent field names, and the MdvResult alias. The options mapper's parameter names must really be isTelemedEligible and isPharmaPartnerDrug, or this still fails to compile, so I need to check its signature.

For tests, compiling is the first gate. Beyond that, I want a test that feeds a drug with and without pharmaPartnerDetails and checks the Help resources and the isPharmaPartner flag on Success. It should also check that Success carries medId, quantity and isSubs from the right sources. Another test should check that a phantom or missing profile yields Location2 with showSelector false. Finally, updateDrugQuantity should call the repository with the slug, the dosage id and quantity.toString().